The playback video screen's view binding has the same type name as the recordings calendar tab's binding (the fragment_playback layout), but the two hold entirely different views. The calendar tab needs that name for its own binding, with its calendar, camera spinner and play button. The video screen should get a binding type of its own so both screens compile and each binding clearly matches its layout.

Right now PlaybackVideoActivity declares its public binding field as FragmentPlaybackBinding. It builds it in one constructor call with fifteen views: the root ConstraintLayout, date message, datetime layout, control panel binding, texture view, progress bar, scroll timeline, toolbar and some text views. It then passes the root to setContentView. The calendar tab's layout is fragment_playback, and its binding has to carry calendar views under that name. Two classes can't share a name in the same package, and keeping the video layout's fields under a fragment name is confusing anyway. So the video screen gets its own PlaybackVideoBinding, and FragmentPlaybackBinding stays with the layout it is named after. I could instead rename the calendar binding, but that would break the link between the layout name and the binding name.

The new class keeps the same constructor parameter order, so in this activity only the import, the field type and the one constructor call change. The class also exposes timelineView, playbackControls and timeIndicator. These are the names ScrollTimelineView uses for the timeline, the control panel root and the date/time layout. playbackControls is read from controlPanel.root inside the constructor, so the control panel binding must already be built before the call, as it is in this activity. Callers that referenced the old type for the video screen still need checking. A test should check that binding.root is the content view and that each alias is the same object as its underlying field.